The neck-health test classes carry internal section labels in their doc comments, such as J6.1, J6.3 and J6.7. These labels mean nothing to anyone reading the tests and go stale as planning changes. The comments should describe only the behaviour each test checks, with no such tags.

Right now the class comment of HealthCervicalHomeFiguresTest starts with "Neck-health home (J6.1)". Its method comment also starts with "J6.1:" before saying what it checks. That check is that today's glasses history is stored and that the home page's figures come from those rows through the neck engine: the angle-band shares and the head-down time. The tag is a reference into some outside plan. Nothing in the code resolves it, so it only adds noise. I am dropping the tag and keeping the wording. The method comment then starts with "The glasses' history", capitalised because it now opens the sentence. I considered replacing the tags with a fuller cross-reference, but that would just tie the comments to something else that can drift.

The same cleanup belongs in the sibling tests. These are the angle test, the range test and its guide, the card facade test, the route test, and both OriConvergeManager roll-up tests. In the route test I also drop the trailing "(J6.5, J6.6)" while keeping the sentence. Other files probably carry these tags too, so I'll search for the pattern. Only comments change, so no test behaviour changes and no new test is needed. I just need the suite to still compile and pass.